The inspection statistics screen gives no sign when its network request fails. It just keeps its layout defaults, so users can't tell a failure from empty data. It also breaks when the response has no "data" field. Failures should tell the user, and a missing payload should be tolerated.

Right now the success callback parses jsonValue, pulls out the "data" string, and then calls JSONObject.parseObject(dataJson) again for "latest", "warning" and so on. When the server answers without a "data" field, dataJson is null. Parsing null probably gives back null, so the next getString call would throw and the callback would crash instead of leaving the screen alone. The onFail override is empty. Its comment says failures are ignored and that counts, lists and chart stay at their defaults, so a dropped connection looks exactly like a quiet day.

I'll return early once I see dataJson is null. That keeps the defaults in place without pushing null further down the parsing. I won't wrap everything in a try/catch, because that would hide real format errors as well. In onFail I'll show a short Toast saying "网络请求失败", using InspectionStatisticsActivity.this as the context. That needs the Toast import, and the comment should say failure now leaves the defaults rather than being ignored. A test should cover two cases: a response with no "data" that doesn't crash and keeps the defaults, and a simulated failure that shows the toast.